The text shape class is hard to read. Its two line-height fields carry the numbered names `textHeight1Px` and `textHeight2Px`, which do not say which font metric each holds. The drawing loop's per-line variable is misspelled as "lint", and the typeface is chosen with a bare 0 instead of a named style. The same naming cleanup is happening in the related helpers and generators, so this class should match them. Names should describe the metrics they hold, and the text must lay out and draw exactly as it does now.

At the moment the constructor reads the paint's font metrics. It stores descent minus ascent in `textHeight1Px` and bottom minus top in `textHeight2Px`, plus the top-to-ascent gap in `textTopPrePx`. The descent-to-ascent value drives everything visible here: the total block height, the `nextTopPre` step between line rects, and the per-line advance of `lineTop` in drawing. The comment already calls it the line height used for layout. The numbered names force a reader to look up which metric is which. The companion `SizeUtil` helpers are being renamed to `getFontHeight` and `getFontTopBottomHeight`, so I am naming the fields to match: `textHeightPx` for descent minus ascent and `textTopBottomHeightPx` for bottom minus top.

I am only renaming, not removing the second field, even though nothing in the lines I am touching reads it. It may be read elsewhere in the class, and that still needs a look before anyone considers dropping it. Deleting it now would mix a behaviour question into a readability change.

In the draw loop, `lintText` is clearly a misspelling of `lineText`, so I rename it and its uses: the null check, and the `split("")` that yields one string per character for letter spacing. Null lines still do not move `lineTop`, and the starting offset of `leftTopPointPx.y - textTopPrePx - lineSpacingPx` is untouched. In `initPaint`, the 0 in `Typeface.defaultFromStyle(0)` becomes `Typeface.NORMAL`. The constant's value is 0, so the chosen typeface is identical; the code just states its intent. I am leaving the Chinese comment about generating paths character by character alone.

Every reference to the old field names must follow, so any other use of `textHeight1Px` or `textHeight2Px` in this class must be updated or it won't compile. Behaviour should not change, so a test should pin it down. For a given font size, line spacing and line list, including a null entry, the computed `textLineRectList` and the drawn glyph positions should equal what they were before. For example, three lines of 20 px with 5 px spacing should still give a total height of 70.